The family gift layer has fallen behind the shared APIs it depends on. It still reads the sender id, display name and noble level from gift-send messages through old accessor names. It uses the old helper for the hidden name of level-one nobles, and it uses the old string lookup for the countdown suffix. Because the app-wide code is moving to new names, this layer should use them too, so that it keeps compiling. Hot-gift chat messages and the gift countdown should look exactly as they do now.

The layer builds an RTMMessage for a hot-gift notice in two places. The first parses a GiftSendMessage from JSON. It takes the sender id from getUid, and it picks the display name by checking NobilityUtil.isLevelOne on msg.nobleLevel. A level-one noble gets NobilityUtil.getMysteryName and everyone else gets getUserName. The second builds the message locally from createGiftShowBuilder(1).toRtmInfo() and uses the same getUid and getUserName pair. Separately, when remainingGiftCount drops to zero or below, the countdown callback shows the whole seconds left plus a suffix read with getString. Other parts of the app are switching to new names at the same time, so these calls probably no longer resolve.

I plan to change the references only and leave the logic alone. The sender id will come from getSenderUid and the name from getNickname. The hidden name will come from NobilityUtil.getHiddenNickname, still keyed on msg.uid. The suffix lookup will use getString2. The reason for getString2 is unclear to me, so I need to confirm it returns the same resource text, or the countdown suffix could change. The noble check will read msg.noble, the same field the code already copies into rtmMessage.noble, so the check and the stored value will agree. I should still make sure nobleLevel and noble always held the same value, because if they differed, who gets the hidden name would change.

A test should cover both message paths. It should check that the sender id comes through, that a level-one noble gets the hidden nickname and everyone else gets their nickname, and that type 100024 is still set. It should also check that with no stock left, 42500 ms gives "42" followed by the suffix.